The home screen's presenter reads as if it runs an ad flow. In practice the path it drives is the in-app upgrade check, which even bumps a "count_check_upgrade" counter. Its references to the home activity, such as adReady, adResult, showMainScreen, SCREEN_TAG and a global skip flag, describe something other than what happens. The names of the fallback screen and the activity's tag are also confusing. The presenter should be written in terms of the upgrade prompt, so whoever touches the upgrade check can follow it without decoding ad-style names. The checks and the counter must keep behaving as they do now.

In the presenter, the activity's state update stores isShowActualResult into activity.adReady and re-attaches the ad controller. When the device is connected, the flag is set, the activity is resumed, adResult is non-null and AppLockManager is not ready, it calls showAdIfReady with a cast of adResult.callback, an AdCompletion and adConfig. Otherwise it calls showMainScreen. Afterwards it increments "count_check_upgrade" in LockPrefs when the lock manager is not ready. So the fields carry an upgrade decision and an upgrade config. The fallback call is used the same way from onExit, onDetach and the opening block that sets pendingAd, and SCREEN_TAG from the first two.

I rename the references to match: hasNewVersion for the stored flag, upgradeConfig for the result, showPendingDialog for the fallback, and TAG for the tag. In updateAdState, I clear the pending flag on the upgrade flags holder instead of AppServices.skipFlag. I could keep showAdIfReady and just rename its arguments, but it expects an AdCallback2 cast from a callback field. The upgrade path instead needs the config value itself cast to UpgradeConfig. So I route the call through the activity's own upgrade callback: getUpgradeCallback().showUpgradeDialog, with an UpgradeDialogListener bound to the activity and getUpgradeDialogCallback(). These names have to exist on HomeActivity and in the flags, config and listener packages in the same pass, so those definitions still need a look. The same rename sweep also touches other classes. getAdController(), pendingAd and updateAdState keep their names here.

The guard conditions stay exactly as they are: connectivity, the flag, isResumed, a non-null upgradeConfig, and the lock manager not being ready. The early return that resets ready also stays, as does the counter write. The cast of upgradeConfig.value can throw if the holder carries something else, so I should check what populates it. A test should pin two things. With every condition met, the upgrade dialog is shown. When any one condition fails, the pending dialog appears instead. It should also check that the counter increments only when the lock manager is not ready.